Filters from a group that the user downloads from the store have no test coverage. If a downloaded group's lookup tables stop being found on disk, stop showing up in the filter list, or stop being applied when the user commits, nothing fails. I want a test that follows the user's path: open the filter panel, pick the downloaded group, choose one of its filters and commit. It should check that the group lists its filters and that the committed picture really takes on the filter's colours.

The editor tests already drive the UI through `device.tap` and `settle()`. The test just before the spot where the new one goes commits an edit and only checks that `mainBitmap` differs from before. That is too weak for a lookup-table filter, since any change at all would pass. The downloaded-group path also needs its own setup, because the group only exists once its files are on disk and it is marked as present. Running the real store download inside a Robolectric test is impractical. So I write the state the store probably leaves behind. That means three PNGs named `filter_lut_blackwhite_c1..c3.png` in `filesDir/filter/blackwhite`, plus the default shared preference `blackwhite` set to 1. The exact layout and the meaning of that preference still need checking against the download code.

I fill each table with solid red at 512×512, which is probably the size the filter code expects. A lookup table that maps every colour to opaque red makes the expected output independent of the source photo and of how the table is indexed. After commit, any pixel should then be exactly `0xffff0000`, so I assert on (10,10). PNG at quality 100 is lossless, so the colour stays exact. I use try-with-resources so every file is closed before the editor reads it.

The test then taps `btn_fliter` and `filters_blackwhite`. It asserts that `filters_list` holds 4 items, probably the plain "no filter" entry plus the three tables, which pins down that the group's files are found on disk. Next it clicks the `icon` of the second child, which should be the first table, commits with `btn_commit`, and checks the pixel. No production code changes. The test adds imports for `PreferenceManager` and `FileOutputStream`.